When an event is added on the server after the timeline is already open, the timeline refresh does show it, but the new entry at the end of the horizontal icon list cannot be selected. Choosing it leaves the selection on an earlier item, so users cannot reach the newest event from the icon strip until the screen is rebuilt. When the item count grows, every item in the refreshed list, including the newly appended last one, should be selectable. A screen test should cover this server-added-event scenario so it does not come back.

When items are set on `HoriListView`, it copies them into `mItems`, updates `mMarkCount`, and, only if there are items, clamps the selectable range. The minimum is kept at 0 or above, and the maximum is taken as the smaller of the old `mMaxSelectableIndex` and `mMarkCount - 1`. That works when the list shrinks, but when it grows the old, smaller maximum wins. After a refresh that appends an event, the maximum still points at the previous last index, so a request to select the new last index is probably clamped back. That matches the symptom.

The fix I want is to make the maximum follow the new count, `mMaxSelectableIndex = mMarkCount - 1`, while keeping the `Math.max(mMinSelectableIndex, 0)` guard and the `mMarkCount > 0` condition unchanged. An empty list therefore still leaves the range alone. I considered tracking whether the maximum had been narrowed on purpose and only widening it otherwise. But the existing comment already describes the range as clamped to 0..count-1, so resetting the maximum to the full range matches that intent. I still need to check whether any caller narrows the maximum and relies on it surviving a reload, because this change would drop that narrowing. The comment there should be reworded to say the maximum now follows the new count.

For the test in `TimelineScreenTest`, I remove the last `cp-1` event from the fake backend before opening main, put it back, post a `TimelineItemUpdateEvent` with `NEED_UPDATE`, and settle. Then I find `R.id.timeline_hori_list` and assert that it has 14 items. I call `selectIndex(13)`, idle the main looper, and assert that `getSelectedPosition()` is 13. The test needs `@GraphicsMode(NATIVE)` because the icon list spaces its items by measured text.